When the user-progress download reaches 100% for a word pack, the downloaded user JSON file is saved into the local database. The saving call should take the already-parsed user record rather than a file path, so the parsing step is explicit at the call site and the save stays consistent after the database layer's signature changes.

Inside DownWordHelper, once downloadStatus.getPercentNumber() equals 100 and the map has no "userSuccess" entry yet, the code records curCatId and calls WordDao.getInstance().saveUserData with the path of "user_" + curCatId + ".json" under the cache directory. The DAO probably read and parsed that file itself. I want saveUserData to take a UserWordDBData object, so this caller must do the reading and parsing. I read the file with FileUtil.getJson and turn the result into UserWordDBData with Factory.getGson().fromJson. Using the shared Gson from Factory keeps the parsing the same as elsewhere, rather than making a new Gson here.

Other callers of saveUserData probably need the same update, and WordDao's signature changes to match. Two edge cases remain. If the file is missing or the JSON is empty, fromJson may return null, so the DAO should tolerate a null argument. A test should check that after a completed download, the user's words from the JSON end up in the database.